Several views build display strings in locals with meaningless names like str3, str5 and str11. In the travel preview task, the locals behind the photo count, reply total and comment count labels are hard to tell apart. They should have names that say what each value is, so the code is easier to read and review. Screen output must not change.

In the travel preview task, the post-execute code turns several numbers into strings and puts them into labels. activity.loadCount goes into descView as the photo count. replyTotal goes into likeCount. activity.groups.size() goes into commentCount. The locals holding these are called str11, str5 and str3, so a reader has to trace each one back to find out what it holds. I rename them photoCountText, replyTotalText and commentCountText, after the value each one holds. This is purely a rename: every expression, string literal and branch stays as it is, so the text set on descView, likeCount and commentCount does not change. The same kind of renaming is needed across the other task, listener and adapter classes that use strN or i1/i2 names.

I keep the scope tight. The names str, tt and haiyoutu stay untouched here, so this change is easy to check as behaviour-neutral. The else branch for a null activity.groups still calls size() on it. That probably needs its own fix and should not be folded into a rename. A test only needs to check that the three labels show the same text as before for given counts.